The profile info composable on the own-profile screen no longer lines up with the components and view model it uses. Its callback parameters are typed loosely (List<Any>, Any, ProfileViewEvent for feed events), and it calls the header, bio text, external links, anthem, suggestions toggle and feed pager with argument names and view-model accessors those pieces no longer accept. The profile gallery needs to host this composable, so it has to build against the current APIs and keep rendering the same data: avatar, counts, name, bio, links, anthem, suggestions and the user's own feed.

Today ProfileInfo takes relevantCreatorList as List<Any>, a suggestion callback of (SuggestedUserListEvents, Any), and routes feed events through ProfileViewEvent. It reads the profile through viewModel.getMyProfile() and the feed loading state through getRalreRixStateWrapper(). Then it calls ProfileHeader, HashtagAndMentionText, externalLinksContainer, MusicSpotifyView, ProfileSuggestionToggleRow and profilePager with names like profilePictureUri, eightWave, isFollower, smallFont and idUser. I am moving the gallery to host ProfileInfo directly, and the components and view model have settled on different names and types. So the cause is drift: the composable describes an older shape of its collaborators.

I am not adding adapters or overloads to the callees so the old call sites keep working. Instead I make ProfileInfo speak the current APIs. The parameter types tighten to List<RelevantCreatorItem>, (SuggestionEvent, String?) -> Unit and (RalreRixEvents) -> Unit, which match what the suggestions row and pager probably hand back. The view-model reads become the myProfile and ralreRixStateWrapper properties, plus getLocalAnthem() and getInfluencerId(). The rest are straight renames: ProfileHeader takes profilePic, backgroundPic, userName and the follower, following and friends numbers. HashtagAndMentionText takes blackStyle, incomingCaption, onHashtagClick and onMentionClick. The external-links component becomes externalLinks(userProfile = ...), MusicSpotifyView takes anthem, and the pager is ProfilePager with state, stateRalreRix, outerScrollState, isMyProfile, myProfileId, myUsername and typeOfFeed.

A few of these are not pure renames, and I want to be deliberate about them. The header shows the username in place of eightWave. It receives the raw friend count as friendsNumber instead of a computed isFollower (count above zero) plus a hard-coded isFollowing of false, so any yes/no logic now belongs to the header. The love count moves. The header no longer gets numberOfLoves, and the name row's velleRelCount is fed from state.numberOfLoves instead of a separate velleRelCount field. The anthem still prefers the view model's local anthem and falls back to the stored profile's anthem, now read through getAnthem(). The suggestions toggle becomes ShowRelevantButton. It no longer receives onEvent or rejectedProfileData, but the expand callback still sends SuggestionsPlusClicked when opening. I should check that the opened/closed state still updates the same way afterwards.

For edge cases: the header and name fields still go through a safe cast to UserProfile with an empty-string fallback, while the bio and anthem get no such fallback, and externalLinks still receives null when the data is missing. The pager's id used to come from getProfileId(). Now getInfluencerId() can be null, so I default it to an empty string, and I should confirm the pager treats "" sensibly. The pager's username is still read from the flow's current value, now myProfile.value, not from the collected state, so it can briefly lag a recomposition the way it did before.

Other places have to move with this. The gallery fragment imports ProfileInfo and must pass callbacks of the new types. The view model has to expose myProfile, ralreRixStateWrapper, getLocalAnthem and getInfluencerId. These may already exist, but that needs a look. UserProfile needs username and getAnthem(). The comments above the header call and the pager describe the old parameters, so I should reword them to match.

A Compose UI test should pin down several things. The header shows the follower, following and friend counts from viewState, and the name row shows numberOfLoves. The bio appears only when it is non-blank, and tapping a hashtag or mention sends HashTagPressed or GoToMention. A local anthem wins over the profile's. Expanding the suggestions sends SuggestionsPlusClicked, and collapsing sends nothing. The pager receives isMyProfile true, the Profile feed type, and an empty id when getInfluencerId returns null.